The rider grab list screen still reaches the data layer through the old repository holder, calling its second accessor, and it hides the recycler's scroll indicators through a static utility class. The other rider, driver and logistics screens are moving to one way of getting the repository and to Kotlin extension calls. This screen should do the same, so the codebase stops depending on the holder object and the static helpers. The refresh and load-more behaviour, the paging and the filters it sends must not change.

Right now RiderGrabFragment calls RepositoryHolder.getRepository2() twice. onRefresh passes it to orderLogisticsList with a LogisticsOrderListReq for page 1, and onLoadMore does the same for page + 1. Both requests send the type, orderStatus and model filters. In view setup the fragment calls RecyclerViewUtils.hideScrollIndicators on the inner recyclerView of the EasyRecyclerView. Those are the only ways it touches the old holder and the utility class.

The sibling fragments are moving to a top-level getRepository() in the repository package. That covers RiderAppointmentFragment, DriverAppointmentFragment and LogisticsOrderDetailFragment. The same work moves RiderAppointmentFragment to the extension forms hideScrollIndicators() and orEmpty(). This fragment should follow so that no caller is left on RepositoryHolder. The holder also exposes both getRepository() and getRepository2(), which is confusing, and a single entry point removes the question of which one to use.

The simplest route is to swap the import and replace both getRepository2() call sites with getRepository(). I could keep a local wrapper around the holder, but that keeps the dependency alive and defeats the purpose. I do need to check that getRepository() returns a type that orderLogisticsList accepts. This file passes the result straight in, while RiderAppointmentFragment casts it with "as Api" before passing it. I should confirm that no cast is needed here. If the return type is narrower, the call would fail to compile, and the fix would be to match the sibling's cast rather than change the request. For the scroll indicators I'll use the extension hideScrollIndicators() on recyclerView.recyclerView, and drop the RecyclerViewUtils import once nothing else in the file uses it.

On edge cases, the paging logic stays as it is. Refresh still asks for page 1, and load-more still asks for page + 1, with page incremented only when the response arrives. The filters and pageSize are passed the same way. The only question is whether getRepository() returns the same instance that getRepository2() did. If it returns a different object, requests might go through a differently configured client, so I should check how the top-level function is defined. The extension should behave like the static helper, but I want to confirm it hides the same indicators.

Tests should pin down that refresh sends page 1 with the current type, orderStatus and model. They should also check that load-more sends page + 1 and only advances page on success. A simple check that the recycler has its scroll indicators hidden after view creation would catch a regression in the extension.